In the QR scanner's import flow, the flag for "an existing tunnel already has an identical config" is named confirmCtx. That name says nothing about what it holds and makes the dialog logic hard to follow. The flag should get a name that says what it means, with no change in behavior.

Right now the QR import handler computes a boolean as tunnel != null && tunnel.configEquals(first) and stores it in confirmCtx. That flag then drives three decisions. It picks the informational "tunnel exists" dialog. It chooses OK rather than Cancel for the left button. It suppresses the right button, which would otherwise read update or import. The comment above it already explains that the flag means a stored tunnel matches with an identical config. The name "confirmCtx" suggests some context object, not that condition, so each use has to be read against the comment. I'll rename it to sameConfig, which reads naturally in all three places, including the negated check before setRightButton.

This is a purely local rename. The expression, the branches and the button styles stay as they are, so existing behavior tests don't need to change. If anything is worth pinning down, it is that an identical config gives a single OK button and a differing or new one gives Cancel plus the update or import button. Alongside this, I'm fixing the closeBth typo to closeBtn in the tunnel edit screen's QR dialog.